The element parsers compare xmlReader.getNodeType() against bare numbers, 1 for an element start and 15 for an end element. Readers have to know what those numbers mean to follow the code, and a mistyped literal is easy to miss. The comparisons should state the node kind by name, with parsing behaviour unchanged.

In ValueParser the read loop stops when getNodeType() equals 15 and the local name matches startName. Inside the loop it switches on the node type with case 1 to handle child elements. The same pattern recurs in LegendParser, DiagramDrawingParser, FormatCodeParser, HeaderFooterParser, TabStop2, EmptyElementParser3, DdeLink and others. HeaderFooterParser also uses 15 in its inner text-appending loops. The numbers only make sense through the comment "(node type 15)" or outside knowledge, so I want to use XmlReader.ELEMENT and XmlReader.END_ELEMENT everywhere.

I refer to the named constants on XmlReader rather than adding local constants in each parser, so the meaning is defined in one place. I need to check that XmlReader really defines ELEMENT as 1 and END_ELEMENT as 15, and that both are compile-time constants, since they are used as switch case labels. Behaviour must stay identical, so the existing parser tests should pass unchanged. A useful check would assert that the two constants hold those values. The loop comments that still say "node type 15" could be reworded later.